The lock screen service, and a few other spots in the app, write raw strings and numbers where the Android SDK has named constants. Examples are the screen on, screen off and user present actions, the keyguard service name, and the sticky return code from onStartCommand. This makes the code hard to read. Readers need a comment or prior knowledge to see that 1 means START_STICKY, and a typo in a string would fail silently. The code should read as ordinary SDK usage, and its behaviour should not change at all.

Right now LockScreenService builds its IntentFilter from the literal strings "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". The receiver's onReceive compares the action against those same literals. It fetches KeyguardManager with getSystemService("keyguard"). onStartCommand returns a bare 1, and a comment is needed to explain that this is START_STICKY. All of this works, but only because the literals happen to equal the framework values. Nothing guards the filter and the comparisons against drifting apart through a typo.

I'll swap each literal for its SDK constant: Intent.ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, Context.KEYGUARD_SERVICE, and Service.START_STICKY. These constants hold exactly the values used today, so the registered filter, the branch logic and the restart behaviour stay identical. That includes SCREEN_ON still being received and ignored, and the secure-keyguard check still gating the lockscreen broadcast. I'll update the onStartCommand comment to name START_STICKY instead of explaining the number.

Some things stay as they are. The custom lockscreen broadcast action is app-specific, so no SDK constant exists for it. The filter's priority value has no named equivalent I'd trust here, so it stays as written. The same cleanup belongs elsewhere. The connectivity service lookup in LockScreenToggleListener needs Context.CONNECTIVITY_SERVICE and a Context import. ButtonReceiver's flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK, and its close-dialogs action string gets its constant. The speech intent in SentencesActivity should use the RecognizerIntent constants. A test doesn't need new behaviour coverage. It only needs to confirm that the filter still contains the three actions, that onStartCommand still returns START_STICKY, and that a USER_PRESENT broadcast under a secure keyguard still sends the lockscreen intent to the app's own package.